The fragment screens no longer build against their shared base fragment. The base class and the screens that extend it disagree on how the layout, the view model class and the navigation callback are provided, and on how many type parameters the base takes. The base also stores its subscription in a field of an unclear type and releases it through an unclear call. Every fragment should compile against one consistent base contract, and teardown should use the standard RxJava disposable, so the screens build and clean up their subscriptions reliably.

Today the base fragment declares abstract properties for the layout id (with a getter-targeted LayoutRes annotation), the view model class, and a `callback` of type N. In onCreate it hands the arguments to `viewModelFactory`, gets the view model from a provider scoped to `requireActivity()` only if none is initialized yet, and then assigns `viewModel.callback` on every onCreate. The subclasses expect something else: FavFragment and CustomListFragment override a `navigator` property and pass two type arguments, PostDetailsFragment passes none and overrides `callback` typed as `BaseView`, and CustomListFragment calls `setArguments` on the factory. The subscription field is typed `d.a.o.b`, and onDestroyView ends it with `a()`. Those names are unclear, so I will use RxJava's `Disposable` and `dispose()`.

I am replacing the three abstract properties with abstract getter functions: one for the layout id, one for the view model class, and one for the navigator. The navigator name keeps the fragment-side provider separate from the view model's `callback` field, which the base still sets. The LayoutRes annotation then goes on the function itself. Each subclass moves to the three-argument form, BaseFragment<Binding, ViewType, ViewModel>, so N is the real view interface and not `BaseView`. Inside the base, every read of these values calls the new functions.

The teardown order stays the same: copy the field, clear it, then dispose. A second onDestroyView therefore skips the call. The subclasses still build their view model with `ViewModelProvider(this, ...)` after `super.onCreate`, while the base uses the activity scope. That difference needs a separate look. Tests should check that onCreate gives the view model the navigator's result, and that disposal happens once when onDestroyView is called twice.